When the consent form fails to load, the app only logs a warning and then sits there, so the user never reaches the camera. A form-load failure should behave like an obtained consent and carry on to the camera, so a missing or unreachable form does not block the app.

Today p_2 holds only a kind. For kind 10, the consent-form load failure, it writes a warning to the "ConsentForm" log and returns. The class comment says so: it holds nothing to go on with. It has no reference back to the activity, so the flow simply stops there. The fix is to give p_2 a target object as well as the kind. In case 10, after logging, it casts the target to MainActivity and calls onConsentObtained(), which moves on to the camera. I keep the log line so the failure still shows up.

A generic Object target fits the class's role as a merged, kind-switched lambda. The cast then happens only in the branch that needs it. The constructor signature changes, so the one creation site in SaveCallback must pass mainActivity. Other callers still need a check. The default branch still throws for unknown kinds. A test should build the activity, fire onConsentFormLoadFailure through p_2 with kind 10, and check that the camera opens. It should sit next to the matching check for the consent-info update failure.